The sales order line row holders, the quote line products adapter and the quote detail screen still refer to the old sales order line type, and the quote screen to an old order type, so the code no longer builds against the current app model.

Today this holder's bindSalesOrderLine takes a SalesOrderLine. The compact holder's bind and the abstract bind in BaseSalesOrderLineViewHolder do the same. SalesOrderLineProductsAdapter keeps a List<SalesOrderLine> and passes one back through ProductItemClickListener. QuoteDetailFragment imports model.Order and model.SalesOrderLine, which lack the app. prefix that app.model.SalesRecord uses, so they probably do not resolve. These types must move to what app.model provides now: PlaceholderRecord for the line and Invoice for the created orders. The name PlaceholderRecord is unclear, but it is the type the data arrives as.

I am only changing types, not binding logic, so every show flag, callback and parameter stays as it is. Everything that implements or overrides these signatures has to change at once, or the overrides break. I still need to check that bindSalesOrderLine here overrides something the base class declares. A test should bind a record through each holder and the products adapter and check that a tap delivers that same instance to onProductClick.